Our table code and its tests are full of bare numbers for JClass table sentinels: 33001 and 33002 for variable column widths, -998 for "every column", -997 for "every row" and -999 for "no value". Readers have to guess what each one means, and comments explain them only by repeating the number. The code should say what it means by using JClass's own named values everywhere, the tests included. Behaviour must stay exactly the same. The goal is code that is readable and less fragile.

Right now the widgets and their tests compare against literal integers. In the production code, PopupTable and PopupListTable skip columns whose pixel width is 33001 or 33002 when deciding whether to save widths. Their resetColumnWidths sets every column to 33002. FlexListTable only shrinks the last column while it is at one of those two values. The resize emulator ignores events whose column is -999. In the tests, TableWidgetsTest asserts 33001 and 33002 after restore and reset, calls setPixelWidth(-998, 100), and passes -999 as a column to the emulator. These literals are the JClass constants VARIABLE, VARIABLE_ESTIMATE, ALLCOLUMNS, ALLROWS and NOVALUE spelled out by value.

I'll use the constants JCTable already exposes rather than defining local ones. Local copies would just duplicate the library and could drift from it. Classes that extend JCTable or JCListTable can use the names unqualified. Plain callers such as AliasMIBObjectsPanel and PropertiesEditor need an import of JCTable so they can write JCTable.ALLCOLUMNS and JCTable.ALLROWS. The comments that named the numbers should name the constants instead. Before swapping, I should check that each literal really matches the constant I'm putting in its place. For example, -999 in setCharWidth should be NOVALUE, and -997 should be ALLROWS, not ALLCOLUMNS.

Nothing should change in behaviour, so the test assertions keep the same expectations, just written with the names. Restore should leave column 1 at JCTable.VARIABLE. Reset should leave column 0 at JCTable.VARIABLE_ESTIMATE, after which saving stores nothing. Setting widths with JCTable.ALLCOLUMNS should still apply to all columns. A JCTable.NOVALUE column in an ALL_COLUMNS resize should still leave the widths unchanged. Other files with the same literals still need a search.